The Truchet view draws correctly, but its drawing code is hard to trust. The rational label uses the deprecated Integer constructor and a magic font-style number. Colour variables called "draw" are used to fill and ones called "fill" are used to outline. The javadoc on drawSquare describes the 1 and 0 bits the wrong way round. There are also unused locals that produce compiler warnings. I want the class tidied so the names and comments say what the code actually does and the warnings go away. The rendered picture and the mouse behaviour must not change.

Right now drawSquare sets a default pair with draw as white and fill as black, then swaps them when S[c] is 1. It fills with draw and outlines with fill. So a 0 bit gives a white square with a black outline, and a 1 bit gives a black square with a white outline. The javadoc says the opposite. The routine that paints the orange square does the same crossing: the orange colour sits in draw but is used in g.fill, and black sits in fill but is used in g.draw. The translucent overlay names its only colour draw and then fills with it. None of this is a rendering bug. It is a naming bug, and it made the comment drift from the code.

The fix is to rename rather than rewire. In each routine the colour passed to g.fill becomes fill and the colour passed to g.draw becomes draw. For drawSquare that means the default is fill white and draw black, and a 1 bit flips them to fill black and draw white. Then I correct the javadoc to say a 1 bit gives a black square with a white outline and a 0 bit the reverse. I could instead keep the old names and just reword the comment, but the confusion would then come straight back the next time someone reads a setColor call. I also drop the redundant (Color) casts on Color.white and Color.black, since they are already Color.

The label code boxes K[0] and K[1] with new Integer(...), which is deprecated, only to call toString on them. String concatenation of the ints gives the same text, including for negative values, so I build the label directly from K[0]+"/"+K[1]. The font style literal 0 becomes Font.PLAIN, which has the same meaning. In drawMain the Path2D.Double SQ is created and never used, so it goes. In mouseClicked the judgement local only forwards P.mode, so I pass P.mode straight to doMouseClick.

Edge cases are few because nothing observable should move. The alpha-40 overlay colour, the orange RGB values, the blue colour that follows, and the label position at 5,40 with size 45 all stay exactly as they are. I need to be careful that each renamed variable still reaches the same setColor call in the same order: fill first, then outline.

This is part of a wider warning sweep through the project: unused locals, redundant casts and a misspelled parameter are being cleaned up in several other classes too. No callers need changes here, because no signatures change. For testing, the useful check is a pixel comparison of the rendered canvas for a few p/q pairs, before and after. It should cover squares for both bit values, the orange square and the overlay. A small check that the label string for a known K matches the old "a/b" format is also worth having.